The Robolectric unit tests get their application context through the AndroidX test-core library's ApplicationProvider. That makes the test setup depend on an extra library only for this one lookup. The tests should get the application from Robolectric itself and behave exactly as before.

ShareActivityTest keeps a final Context field set from ApplicationProvider.getApplicationContext(). It uses that context to build share intents and check the results. Under RobolectricTestRunner that call resolves to the application Robolectric sets up for the test, and RuntimeEnvironment.getApplication() hands back that same object. So I can switch the field to RuntimeEnvironment and drop the androidx.test.core import. The code is already tied to Robolectric through its other imports, so nothing new comes in. Behaviour should not change.

MainActivityTest uses the same lookup in changelogShowsOnceAfterAVersionChange. There it casts the context to MainApplication, so the switch has to return the real application object, and it does. The new board-cells test should take its context the same way. I still need to check whether any other test uses ApplicationProvider before the test-core dependency can come out of the build file. For verification, the existing share tests and the changelog test should pass unchanged.